The fare medium screen on the use-tickets tab has fallen out of step with the shared configuration helpers and the material dialog helper. Its colour lookups, wording and agency flags, the create-button flag and the transfer-card confirmation dialog all use member and argument names those APIs no longer offer, so the screen does not build with the rest of the app. It should work with the current helper APIs and keep its behaviour exactly as it is today. That covers theming, the fare wording, the multi-agency feature checks and the transfer-virtual-card confirmation flow.

Right now the fragment reads several values from confHelper through accessor-style calls: getAccentThemeBacgroundColor(), getHeaderThemeAccentColor(), getBackgroundThemeBackgroundColor(), getDataThemeAccentColor(), getBackgroundThemeAccentColor(), getBackgroundThemeSecondaryTextColor() and getCollectionThemePrimaryTextColor(). It checks isMultiAgencyOrganisation() as a call. In the other direction, it reads useWordingFare on confHelper and shouldHideCreateButton on configHelper as plain properties. The transfer-virtual-card confirmation calls showMaterialDialog with confirmText, cancelText, onConfirm, onCancel, confirmActionTextColor and cancelActionTextColor. None of these forms match what the helpers expose any more, and that mismatch is what breaks the screen.

The fix is to change each call site to the shape the helper actually has. The theme colours and isMultiAgencyOrganisation become property reads. The wording flag becomes getUseWordingFare(), and the create-button flag becomes getShouldHideCreateButton(). The dialog arguments become positiveText, negativeText, positiveListener, negativeListener, positiveColor and negativeColor. The neighbouring screens are being moved onto the same names. In the use-tickets UI component, the activate-fare dialog uses title, message, positiveText, negativeText, positiveColor, negativeColor, positiveListener and negativeListener, and isOnline becomes an extension on the activity. In the ticket history screen, isElertSdkEnabled becomes a call. So these names match what the helpers expose now, not a guess.

I considered putting the old names back on the helpers as shims. That would mean keeping two spellings of every colour getter and two dialog signatures alive, and other callers are already moving to the new forms. Updating this fragment is the smaller and more consistent step. Not every old call is wrong, though. isTransferVirtualCardEnabled() and getOrganizationUuid() remain function calls on confHelper. configHelper's isShowFareMediaActionsOnUseScreenEnabled and isShowVisualValidationOnUseScreenEnabled keep their current signatures. I want to touch only the members that changed shape, not convert the whole file.

Behaviour has to stay identical, so the edge cases are about keeping the logic as it is. The agency UUID expression still takes the selected agency UUID from SharedPrefHelper for multi-agency organisations and otherwise uses the organisation UUID. It still falls back to an empty string when either is null. The create button is still hidden only when transfer is enabled, the presenter reports an inactive fare medium, and the hide flag is set. The confirm action still starts TransferVirtualCardActivity for result with request code 100. The cancel action still just dismisses. The same two colours still go to the positive and negative buttons: the accent background colour and the collection primary text colour. The swipe-refresh colour order stays as it is, and so does the sign-in and retry button tinting.

Outside this file, the base MVP fragment gains dialog conveniences in the same sweep, and other fragments such as ticket details move to property reads for date and time formats. Any remaining callers of the old helper members probably still need a look, because the build will not pass until all of them agree.

For tests, building the module is the first check. Beyond that, a UI or Robolectric test on this fragment should confirm several things. The transfer dialog shows the transfer title and message with continue and cancel labels. Tapping continue launches TransferVirtualCardActivity. Tapping cancel only dismisses the dialog. With the wording flag on, the login message uses the ticket-fare sign-in string. With transfer enabled, an inactive fare medium and the hide flag set, the create button is gone while the transfer button is visible.